Every station activity class carries the same four static helpers with unclear names (access$3100, access$5000, access$5200, access$5400). Each only forwards to an instance method. They add noise and duplicate code across many classes. They should go, with behaviour unchanged.

Today each StationActivity subclass (MainActivity, RadioActivity, PlayerActivity, AudioPlayer, the Shoutcastradio variants and others) defines four static methods. Each takes the activity and calls playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on it. They add nothing beyond the call. I could hoist one shared copy into StationActivity, but that keeps the same indirection. Having callers call the instance methods directly is simpler.

The risk is callers. The listener classes returned by createResolveListener (the $15 classes, TrackResultListener, AudioItemListener, TrackLoadListener) probably invoke these helpers. They must be switched to call the methods on the activity they hold, so I still need to look at each one. Those methods also need to be reachable from the listeners, so I must check their visibility. Other forwarders stay as they are: requestTrackInfo in ShoutcastradioActivity, getTrackInfo in RadioActivity and onResolveSuccessful in PlayerActivity. Beyond a clean build, a test should confirm that a resolved track still plays, track info is applied, lookup stops, and controls refresh.